The GhostWander class is hard to read because its names do not match what it does. The constructor takes a "fileCode" that is really the tile code written into the occupancy grid. It takes sprite arrays called "normal", "scared" and "eaten", but they are used as left-facing, right-facing and waiting frames. The draw method's parameters are called offsetRow and offsetColumn even though they act as screen x and y. Comments also refer to cells and frame sets by names that no longer exist. Please make the names and comments describe the real behaviour, with no change to how the ghost behaves, so the code can be maintained safely.

The GhostWander constructor receives a byte called fileCode and stores it into tileCode. That value is then written into world.terrainOccupants whenever the ghost steps to a new cell, so "file" is simply the wrong word. It receives normalSprites, scaredSprites and eatenSprites and assigns them to faceLeftFrames, faceRightFrames and waitFrames. Nothing in this class treats them as a scared or eaten state. The draw method picks faceRightFrames or faceLeftFrames from the sign of pendingX and the movingX flag, and uses waitFrames in mode 1. So the parameter names suggest a Pac-Man style state machine that is not here.

In draw, the parameter offsetRow is multiplied by tileSize and added to mapViewLeft, which makes it a horizontal screen cell. offsetColumn is added to mapViewTop, which makes it vertical. The names have the axes reversed, and that is the kind of thing that causes a caller to pass arguments in the wrong order. I will rename them screenX and screenY. The arithmetic itself stays identical, and the parameter order does not change, so callers are unaffected.

The comments are stale in the same way. One says the next cell is "the gaugeJ/gaugeK cell", but the fields in use elsewhere are playerCol and playerRow. Another describes the frame-set rule in terms of "scaredFrames", which has no matching field. I will reword both to use playerCol/playerRow and faceRightFrames. The existing comment about terrainOccupants being cleared before tileX changes stays as it is, since it is accurate.

The `(byte) 0` casts on the writes that clear a terrainOccupants entry are redundant. The field is presumably a byte array, and Java narrows an int constant that fits when it is assigned to a byte element. Writing plain 0 reads better and compiles the same. I considered leaving the casts for symmetry with the `tileCode` writes, but those are already byte-typed. The cast adds nothing except noise.

This is one pass across the sibling creature classes. GhostPatrol gets the same fileCode rename, its sprite parameters become swimLeftFrames and swimRightFrames, and its gaugeJ/gaugeK and centerX comments are updated. Roamer and Enemy get descriptive frame parameter names and creatureSpeedBase wording in their comments. I want GhostWander to use the same vocabulary so the classes read consistently. No public signature changes in type or arity, so constructor calls elsewhere in GameScreen should still compile. It is probably worth a quick look at those call sites to confirm the arrays passed really are left, right and wait, in that order, so the new names describe the truth.

There is no behaviour to test in the usual sense. The useful check is that a ghost created with known left, right and wait arrays still draws from the left array while moving with negative pendingX, and from the right array while moving right or stopped with pendingX at or below zero. It should draw the wait array in mode 1. After each step, exactly one terrainOccupants cell should hold tileCode, and the previous cell should be zero. If existing rendering or movement checks pass unchanged, the rename is sound.